The argument-dispatch methods in Screen42$frame (apply1, apply2, apply4) copy this.$main into a local variable before casting the arguments, then call the screen method through that local. The copy adds nothing. It fills the switch cases with one-off names such as createScreen, lookupScreen, boundScreen, formScreen, globalScreen, eventScreen and genericScreen, and it makes these cases read differently from the neighbouring ones that call this.$main directly. I want all cases to follow one plain style. Behaviour, error messages and argument-casting order must not change.

In several switch cases of apply1, apply2 and apply4, the first statement stores this.$main in a local Screen42 variable. The arguments are then cast inside try blocks that turn a ClassCastException into a WrongType, and the screen method is called through the local. The cases that do this are apply1 selectors 2, 5 and 7, apply2 selectors 4, 5 and 8, and apply4 selectors 15 and 16. Other cases in the same methods, such as androidLogForm, addToFormDoAfterCreation and addToEvents, simply call this.$main.method(arg). The code has two styles for the same operation.

The local exists only as a holding spot. It is read once, at the final call, and nothing reassigns it in between. Reading this.$main at the call site instead of at the top of the case changes behaviour only if $main could change while the casts run. The casts are plain reference casts plus WrongType construction, and they touch neither the frame nor $main, so the field read moves later with no effect I can see. If a cast fails, WrongType is thrown before the screen method is called, both before and after the edit. The only difference is that an unused field read no longer happens first.

I considered the other direction: hoist a single local at the top of each apply method and use it in every case. That would make every case use the local style instead, but it adds a read on paths that never need $main, including the default branch that defers to super. It also goes against the majority style already in these methods. Inlining this.$main matches the existing direct-call cases and is the smallest consistent choice.

Some details must stay exactly the same. In onCreate, a null arg still casts without error and reaches onCreate as null, as the existing comment says. In the two-argument lookupInFormEnvironment, arg2 still passes through uncast. In dispatchEvent and isBoundInFormEnvironment, the boolean result is still boxed to Boolean.TRUE or Boolean.FALSE, so callers can compare by identity. In dispatchGenericEvent, notAlreadyHandled is still computed by the labelled block and passed third. Every WrongType keeps its method name and argument index, for example "lookup-in-form-environment" for argument 1 and "dispatchEvent" for argument 4. Case labels and their fall-through into default stay as they are.

No other file should need changes. The removed locals are scoped to their switch blocks and are not used elsewhere. Duplicate names such as lookupScreen in both apply1 and apply2 were legal only because they sit in different methods, and removing them causes no conflicts. The comments about the Bundle cast, boolean boxing and notAlreadyHandled still describe the code correctly and can stay.

A test should pin down observable behaviour through the ModuleMethod selectors. Calling selector 2 with a non-Bundle should throw a WrongType naming onCreate and argument 1, while a null arg should reach onCreate. Selectors 5 and 7 with a non-Symbol should fail the same way with their own names. Selector 7 and selector 15 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selector 16 should forward the computed notAlreadyHandled flag. Running the same checks before and after the edit should give identical results.